The string check helper in AppUtils is called `isEmpty2`, which says nothing about what it treats as empty or why there is a "2". Callers such as the game search filter must guess. It should get a name that states its meaning, with behaviour unchanged.

In the game search subscriber, `AppUtils.isEmpty2` decides whether the typed key hides and clears the result list, and whether an entry without a name is skipped. The same helper guards tokens, pay types, VIP day strings, URLs, trade numbers and the stored android id elsewhere. The name hides whether it only means null or empty, or also covers blank. I'm renaming it to `isBlankOrNull`, which probably matches what it does. I still need to check its body before relying on that.

I'm doing a straight rename at every call site, including the instrumented test that asserts a token is present and the comment in `MealBeanBuriedPoint` that mentions the helper. I'm not leaving a deprecated alias, because that would keep the vague name in use. Any remaining callers elsewhere in the project need a look too. No condition changes, so behaviour should stay the same. A small unit test should pin down the helper's result for null, "", and a whitespace-only string, so the new name matches what it returns.